The export options dialog tracks the chosen layout mode as bare integers (0 for none, 1 for DTD layout, 2 for current document layout). These literals appear in the radio button setup, in the enable/disable logic for the line-offset controls, and in the action handler. The meaning of each number lives only in a comment, and nothing ties it to the export options the value is passed on to. Readers have to decode the numbers, and a renumbering elsewhere would silently break the dialog. The dialog should express layout modes by name, with behaviour unchanged.

Right now the dialog compares and assigns layoutUsage against 0, 1 and 2 in three places. The initial selection of the three radio buttons ("None", "DTD Layout", "Current Document Layout") uses them. So do the enabled state of useOffsCh, spacesLabel and spacesText, which require layoutUsage != 0, and the actionPerformed branches that set layoutUsage when a button fires. A comment explains the encoding, but the numbers are otherwise free-floating. The same habit shows up across the project: the shortcut manager switches on 5 and 6 for shortcut types, and several places pass (short) 2 as an encoding. All of these want names.

The natural home for the layout codes is ExportOptions, since that is the type the value ultimately configures. I'll refer to ExportOptions.NO_LAYOUT, DTD_LAYOUT and DOC_LAYOUT here. Those constants may still need to be declared there, and their values must remain 0, 1 and 2, because whatever stores or reads layoutUsage probably still expects those integers. I'm not turning this into an enum. That would ripple through every consumer of the field and any persisted settings, and a constant rename keeps the change mechanical and risk-free.

Behaviour must stay identical. The action commands still dispatch on the button labels, and I'm not touching those strings, because the existing comment warns that renaming a label breaks its handler. Choosing "None" still disables the offset controls without clearing useOffs or the checkbox. The two layout branches still enable useOffsCh and only enable the spaces field when the checkbox is already selected. The trim() handling of the leading space in spacesText is unaffected. I should also check for any remaining literal 0/1/2 comparisons on layoutUsage elsewhere in this class, such as in the OK handling or in callers, and swap them too so the encoding appears in one place.

A test should open the dialog with each of the three layout values and check that the matching radio button is selected. It should also check the enabled states: with NO_LAYOUT, useOffsCh, spacesLabel and spacesText are all disabled; with a layout and useOffs true, all three are enabled. Firing "None" and then "DTD Layout" with the checkbox selected should restore the spaces field. Finally, the constants should equal 0, 1 and 2, so a future renumbering gets caught.